The app closes its progress dialog through several near-duplicate helpers, and names the same camera-photo file in several different ways. The registration handler should close its dialog on failure, on camera capture and on completion, and read the captured photo, all through the same shared helper and path the other screens use, so the behaviour stays consistent.

Today the handler calls DialogUtils.dismissLoading() in its failure (-1), camera (0) and done (1) cases. In the camera case it builds a File from StoragePaths.cameraImagePath, inserts it into MediaStore and parses a content Uri, catching FileNotFoundException. Other handlers do the same work through dismissProgress() or dismissLoading(), and use photoFilePath or photoPath for what is probably the same capture file. The whole project is moving to DialogUtils.dismissProgressDialog() and StoragePaths.ROUTE_PHOTO_PATH. If I leave this handler on the old names, it breaks as soon as those names go away, or it reads a different file from the one the capture writes.

I will make a straight name swap in all three cases and leave the message handling alone. ROUTE_PHOTO_PATH is an unclear name for a registration photo. I still need to check that whatever starts the registration capture also writes to ROUTE_PHOTO_PATH, because ActivityNewFragmentView now does. A test should check that each case still closes the dialog, and that case 0 turns the freshly captured file into a content Uri rather than throwing FileNotFoundException.